The profile screen always shows the user's height in centimetres, even after the user picks inches as the height unit in the app settings. Other screens respect that choice. The profile should show height in the chosen unit, feet-and-inches style when inches are selected.

Right now the profile fills tvHeight with an empty string when userInfo.getHeight() is empty. Otherwise it appends "cm" to the stored value. It never looks at the unit preference, so a user who switched to inches still sees centimetres here. The preference is already readable through NemoPreferManager.getUnitHeight(mContext), and CommonFc.ConvertCmToInch already formats a centimetre value for the inch display. I'd rather reuse those than write a second conversion that could drift from the other screens.

I'll keep the empty-height case printing nothing and only branch when there is a value. It is "inch" → convert, anything else → the current "cm" suffix. That way an unset preference behaves as it does today.

The test should open the profile and expect "170.0cm". It should then choose inches in AppSetting, save, wait for the preference to persist, and reopen the profile expecting 5'7". That pins down both the default and the switched display.